The DAO classes in app.database2 still build on the project's own database wrapper types (SqlDatabase, FrameworkStatement, EntityInsertionAdapter from the local database package). Other DAOs are being moved onto the standard Room and SupportSQLite types. MetadataDao should use them too, so every DAO shares one database abstraction and can be handed the same database object.

MetadataDao holds a SqlDatabase, builds an EntityInsertionAdapter from the local database package, and binds values through a sqlite.FrameworkStatement by calling statement.delegate.bindLong. locationListing goes in as 1 or 0 because SQLite has no boolean type. SearchSuggestionDao, TelemetryDao and FeatureFlagDao are moving to RoomDatabase, androidx.room adapters and the SupportSQLite statement types. If MetadataDao keeps the wrapper, its constructor would need a different database type from its neighbours. So I swap the imports and types: RoomDatabase for the field and constructor, androidx.room.EntityInsertionAdapter, and FrameworkSQLiteStatement as the bind parameter.

I keep the bind bodies as they are. They still reach statement.delegate, so the new statement type has to expose that same field, and I need to confirm it does. SharedStatement stays imported from app.database; I still need to check that its constructor accepts a RoomDatabase. Everything that constructs MetadataDao now has to pass a RoomDatabase, so those callers need a look. A test should insert a MetadataModel with locationListing true and false and check that it reads back as 1 and 0, and that a null id is bound as NULL.